The two item-click callbacks in BaiKeDetailsMentionOfView use parameter names that do not say what each argument holds. Anyone reading the overrides has to look elsewhere to tell which View is the tapped row and which Object is the adapter. They should read clearly at the call site of the handler.

Both onClickItemView and onClickItemChildView take the same six arguments: position, item, an int, two Views and an Object. Today these are named itemType, view, itemHolder and targetView. Those names are vague, and targetView sits two places after a generic view, so it is unclear which is the clicked row and which is the containing list. The Object is probably the adapter, not a holder. I want to rename them to viewType, itemView, adapter and listView. That matches what I understand the listener interface passes, and it still needs a quick check against the interface declaration to confirm the order.

This is a rename only. Java overrides match on parameter types, not names, so nothing else has to change. The body still checks for BaiKeRelatedEntryListInfo and does not use the renamed parameters. The comment about Long.parseLong throwing on a null or non-numeric encyclopediaId describes behavior this leaves alone. A test only needs to confirm that a click on a related entry still reaches the same handling.